The node-emission code in TopicListContent and many other composables declares the node factory read from g_2.b with the narrow type f_2. That ties each call site to one concrete factory type. The call sites should depend only on the general no-argument function type, so a different factory can stand behind g_2.b without breaking them.

Right now the emission block in TopicListContent imports y2.f_2 and types its local nodeFactory as f_2 before passing it to composerImpl.createNode. The same pattern shows up in OrderComposables, MarketScreens, PhoneVerifyScreens, TopicStateContent and many others. Each of them couples itself to f_2, even though createNode probably only needs a plain Function0. If g_2.b's declared type moves to Function0, or holds some other implementation, every one of these locals stops compiling.

The fix is to widen the local to kotlin.jvm.functions.Function0 everywhere and drop the now-unused f_2 import here. I prefer this over casting at each site, which would keep the coupling. The import has to go only where f_2 has no other use, which in this file it doesn't. Nothing about the startReusableNode, getInserting and createNode order changes. A test should build each screen and confirm nodes are still created, on both the inserting and reuse paths.